When a block has a clear header but no stored subsample table, the one-entry table that gets built keeps only the low byte of clearHeaderSize. Headers of 256 bytes or more get the wrong clear count, which corrupts how the block is split for decryption. The full size must be carried.

When hasSubsampleData is false, BlockReader resets headerBuffer to 8 bytes and writes a synthetic subsample entry. Bytes 0–1 hold the count of 1. Bytes 2–3 hold the clear byte count. Bytes 4 onward hold sampleSize as a big-endian 4-byte encrypted count. Byte 2 is always zero and byte 3 gets clearHeaderSize & 255, so any clear header of 256 bytes or more silently wraps. The nearby comment even says only the low byte is used. The fix treats bytes 2–3 as a proper big-endian 16-bit field, with the high byte taken from clearHeaderSize >> 8. This matches how sampleSize is already packed. I'll update the comment to describe a 2-byte clear count.

I'm keeping the field at 2 bytes, not widening it, because the 8-byte layout and the stated total length depend on that width. Values above 65535 would still wrap. It's probably worth checking what range clearHeaderSize can actually take. I'm also not certain sampleSize is already net of the clear bytes, so that needs a look. A test should build a block with a clear header of 256 or more bytes and no subsample data, and check that the emitted bytes 2–3 equal the full size. It should also check that small sizes come out unchanged.